The generated data-binding classes, such as ProductCardBinding3, override and call framework methods under single-letter names like d, i, k, p, s, x and the static ViewDataBinding.n. Nobody can tell which lifecycle hook each method is, so reviewing or changing a binding means guessing. The wanted outcome is that these classes use the ViewDataBinding method names readers already know. Behaviour must stay the same: the same six-slot view mapping, the same dirty flag handling, and the same results from every method.

Right now the ProductCardBinding3 constructor builds its six-slot array through ViewDataBinding.n. Its private constructor calls k(), and the class overrides d, i, k, p and x. Read by their bodies, d clears dirtyFlags. i reports whether dirtyFlags is non-zero. k sets dirtyFlags to 0x1L and then calls s. p always returns false. x always returns true. Those bodies match mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so I'm renaming to those and leaving every body as it is.

The other bindings, including ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12 and PelvirenTimerBinding, have the same overrides and call the same static helper, so they get the same renames. A wrapper or alias layer would leave the short names in place and add indirection, which is worse.

The renames only work if ViewDataBinding and the intermediate bases, such as LayoutImageBinding, really declare these names with matching signatures. That still needs checking. If they don't, the @Override annotations won't compile, which at least makes any mismatch loud. Callers of the old short names elsewhere in the project need to be found and updated too.

A test should inflate a binding and check three things: the views land at the expected indices, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for any id.